On the tub-adding screen, if the user grants location permission only when asked, the BLE scan starts but the location updates never begin until the screen is reopened. Granting the permission should also start those updates. Separately, leaving the screen does not clear work still queued on its handler, such as a pending rescan or a second setsenha, so these can still fire after the screen is gone. That queued work should end with the screen.

Right now requestLocation returns early when ACCESS_FINE_LOCATION is not granted. Its comment says plainly that onRequestPermissionsResult does not call it again. For request code 2, onRequestPermissionsResult finishes the screen on a denial. On a grant it rechecks the permission and calls BluetoothLEService.scanLeDevice only. A user who grants the permission in the dialog therefore gets a scan but no location updates. The fix is to call requestLocation in that same granted branch, next to the scan. requestLocation already checks the permission itself, so calling it twice does no harm, and a denial still just finishes the screen. I'll update both comments to describe the new flow.

The teardown code that purges and cancels mTimer leaves mHandler untouched. Any delayed rescan or the second setsenha posted on it can therefore run against a screen that is closing. I'll add mHandler.removeCallbacksAndMessages(null) next to the timer cancel. Passing null removes everything queued, which is what I want, because none of it should outlive the screen. A test should cover two things. First, granting the permission from the prompt leads to location updates being requested. Second, after the screen finishes, no queued rescan or setsenha is sent.